The copy, copy-link and show/hide button labels, and the theme mode choices (system, light, dark), call stringResource with raw integer IDs such as 2131427374. These numbers say nothing about which text they show. They also break silently if resource IDs are reassigned, which can make a button show the wrong text or fail at runtime. The labels should refer to their string resources by name, so the code is readable and stays correct when the resource table changes. The text users see should stay the same.

Right now ButtonContent2 picks its label text by passing hard-coded integers to stringResource. It does this in the copied/copy branches, the copied/copy-link branch, the hide/show branch and the fallback branch. The segmented theme row pairs each ThemeMode with an integer as well. These literals are resource IDs from the app's generated R class, so they only stay right as long as the generated numbering never moves. Adding or removing any string can shift them. Nothing would catch that at compile time.

The fix is to import dev.talmevan.zalsatia.R and use the named fields. Going by the pattern, the copied/copy pair is 2131427374/2131427375 and copy_link is 2131427376. Hide/show is 2131427413/2131427553. The theme entries are 2131427347 for system, 2131427346 for light and 2131427345 for dark. I have to map each literal to the name whose value matches it, not guess from where it sits. The theme order in particular counts down, so it is easy to swap light and dark by mistake. I could wrap the ids in local constants instead, but that keeps the fragile numbers around. The named R fields are the approach the rest of the project is taking in the same sweep, as in the pairing and screen classes.

None of the logic changes: the when-branches, the icons, the spacing and the order of the mode list all stay as they are. A check worth pinning down is that each button and each theme segment still renders the same English text as before, especially Light versus Dark. It also still needs a look whether the strings.xml entries with these names exist, because if they don't, the build fails.